The game canvas is full of bare numbers whose meaning is hard to read: key codes like -5, -6, -7, 50 and 52 in the key and touch handlers, image anchors written as 20 and 36, the player's 64-pixel size hard-coded in bounds and touch checks, a fixed 70 in the level-complete animation loop, and a literal 6 for the last level. Anyone changing the sprite size, the number of levels or the key mapping has to hunt these down by hand and can easily miss one. Every input, drawing and level behaviour should stay the same, but each value should state its intent.

Right now the canvas talks to MIDP and to the player sprite almost entirely through literals. The key switches use -1 to -4 for the directions, -5 for fire/select, -6 and -7 for the soft keys, 50/52/54/56 for the numeric 2/4/6/8, 53 for 5 and 42 for star. The touch handler turns taps into synthetic presses by calling keyPressed(-5), keyPressed(-6) and keyPressed(-7). Menu overlays are drawn with anchors 20 and 36. Those are TOP|LEFT and BOTTOM|LEFT in MIDP, but nothing in the code says so.

The player's 64×64 cell turns up as -64 in the off-screen checks on player.y and player.x, and as +64 in the touch box that fires a bullet. Player builds its Sprite from the same 64s and has its own 64 checks in movement and checkTouch. If the cell size ever changes in one place and not the other, the touch box, the fly-off threshold and the life-loss check fall out of step with the sprite.

I'll give Player CELLW and CELLH and use them on both sides, rather than reading the frame size back from the sprite at runtime. The values are fixed at construction anyway. A static constant also keeps the checks cheap in the paint loop, and the canvas can use it without holding a sprite reference. For keys, I'll gather the codes into a Constants holder that both the canvas and Player.handleKey use. These are switch labels, so every entry has to be a compile-time static final int. Any two entries that share a value would give duplicate case labels in the canvas switches, so the names must map one-to-one onto the old literals. The anchors get Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT directly, since MIDP already names them. I'll do the same in MainCanvas and LoadingCanvas, along with its Font, TextField and Command literals, so the style stays consistent.

Two replacements are not pure renames. The level checks in the left and right soft-key handlers and in the post-action block compare against 6. The touch handler already compares level against maxLevel, so I'll use maxLevel everywhere. That only keeps behaviour the same if maxLevel is 6, which I still need to confirm. paintLevelCompleteAnims loops a fixed 70 times over fallingObjects. Switching to fallingObjectCount ties the loop to how many objects actually exist. I need to check that fallingObjectCount never exceeds the array length, and that slots below it are never null. I also want to be sure levelCompleteAnims has room for every live object, because completeAnimCount grows once per alive entry.

One value stays as it is: the screenState 2 centring line still subtracts 32 from canvasWidth/2, which is half the cell width. I'll leave that alone for now and come back to it when I check the rest of the centring math.

Testing should show nothing has changed. Each physical key (arrows, 2/4/6/8, 5, star, OK, both soft keys) should still move, fire, pause or navigate exactly as before, in both press and release. Taps on the soft-key corners, the privacy-policy strip and the centre band in screens 3 and 9 should still reach the same handlers. The menu overlays should still slide in from the top and bottom edges at the same place. The player should still leave the level once y drops below minus the cell height. The level-complete explosion should appear on every live falling object and never read past the ones in use. The last level should still offer the finish flow and not the next-level prompt.